If the user leaves the splash screen before its delay runs out, for example by pressing back or otherwise closing it, the delayed launch still fires afterward. MainActivity then opens unexpectedly, from an activity that is already destroyed. Leaving the splash screen early should cancel the pending launch, so the app does not pop back up and the finished activity is not kept alive.

Right now each of the three start paths creates its own anonymous `new Handler()` and calls `postDelayed` with a Runnable. That Runnable calls `ActivityNavigator.start(SplashActivity.this, MainActivity.class)`. The paths are the normal start, which the comment says waits 1500 ms, and the two permission-result branches, which wait 100 ms. Nothing holds a reference to any of these handlers, so `onDestroy` has no way to cancel what they posted. The Runnable captures `SplashActivity.this`, which keeps the destroyed activity alive until it runs, and it then navigates from that dead context.

I'll keep one `splashHandler` as a field, post all three delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending message from all three paths in a single call, so I don't need to track each Runnable separately. The handler uses the same no-argument constructor as before, now called at field initialization on the main thread, so timing stays as it is. A test should finish or destroy the activity during the delay and assert that MainActivity never starts. It should also confirm that the normal and permission paths still navigate when the activity is left alone.